Four player UI tests all run under Robolectric: PlayerScreenTest on a tablet, and NowPlayingTest, NowPlayingControlsTest and PhonePlayerLayoutTest on a phone. Each one opens with the same seven lines. They start the androidx startup provider, register the PlaybackService binder so a bind resolves to it, launch MainActivity, and dig out its ComposeView. The copies can drift apart, and any change to how the app is brought up has to be made four times. The tests should get the app running, bound to the service, through one shared step.

All four tests already extend PlayerUiTest. That base class holds the application, a service built with Robolectric.buildService(PlaybackService) and created, a tearDown that destroys the service if its session is still there, idleUntil, a tone to play and the semantics helpers. Each test then repeats the same bring-up on its own. It calls setupContentProvider for InitializationProvider under the "com.privavel.mymusic.androidx-startup" authority so WorkManager starts. It builds the service's ComponentName and hands shadowOf(app).setComponentNameAndServiceForBindService the binder that service.get().onBind returns for a MediaSessionService.SERVICE_INTERFACE intent, so the view model's controller can connect. Finally it builds and sets up MainActivity and casts the first child of android.R.id.content to ComposeView.

The base class already owns the service, so the launch should live there too, as a protected method that returns the activity and the ComposeView as a pair. Each test can then destructure it and keep doing its own work: getting the ViewRootForTest's semanticsOwner, looking up MusicPlayerViewModel through ViewModelProvider(activity), and waiting for the controller. Those later steps are not identical across the tests. PhonePlayerLayoutTest keeps the root separately, for example, so they stay in each test.

The helper needs its imports moved into the base class: ComponentName, Intent, ViewGroup, ComponentActivity, ComposeView, MediaSessionService, InitializationProvider and MainActivity. The test files lose the imports they no longer use, including Robolectric, though they keep shadowOf. The helper uses the same service instance that tearDown destroys, so cleanup does not change. The class doc should list all four tests and mention the launched app. These tests then check that the refactor changes nothing, so each should behave exactly as it does today.